ModelParameter uses the name getTotal for two unrelated jobs: getTotal() returns the encoded option string, and getTotal(String) decodes that string back into a list. Readers of the run configuration code cannot tell which direction each call goes. The encode and decode operations should have names that say what they do.

Today SpringBootRunConfiguration builds a ModelParameter, adds each entry, and stores getTotal() as the additional-parameters option. To read the option back, it calls getTotal(params) on a fresh ModelParameter, which returns a list. Because the two calls share a name, they look like the same accessor. The backing StringBuilder is also called total, although it holds an escaped, semicolon-separated string. I am renaming the methods to getEncoded() and decode(String), and the field to encoded, and I am updating the class javadoc to match. Splitting encoding and decoding into separate helper classes would also work, but it adds more churn than a naming problem needs.

This is a pure rename, so behaviour does not change. Null or empty input still decodes to an empty list, and a trailing entry without its ';' is still read. Every other caller of getTotal still needs a search, probably including persistence or UI code. A round-trip test should pin down that a list containing '\', '=', ';', line breaks and a disabled entry decodes back equal and in order.